On the player's timeline, a plain tap or short press does nothing. The thumb only starts moving once the finger has travelled far enough horizontally to count as a drag, so users cannot jump to a spot by tapping it. The thumb should move to the pressed point the moment the pointer goes down and follow it while it stays pressed. Exactly one seek should be sent on release. When the media has no duration yet, only the dragging state should toggle and no seek should go out.

Today `DragGesture` variant 0 wraps `detectHorizontalDragGestures`. Nothing happens until the pointer crosses the horizontal touch slop. Then `onDragStart` flips the dragging flag and sets `scrubPositionState` through `scrubTo`, drags keep updating it, and `onDragEnd` sends "seek" with the stored value. A tap never starts a drag, so it never seeks. A zero duration still goes through `scrubTo`, which gives 0, and that 0 gets sent as a seek.

`PlaybackProgressCoroutine` already describes the behaviour I want. It starts on the first down, follows the pointer until an event has no pressed pointer, applies that last event's position, and seeks once on release. It skips positioning and seeking when the duration is not above zero. Its signature is built on its own scope and change types, though, so I am moving it onto `AwaitPointerEventScope`: `awaitFirstDown`, `awaitPointerEvent(PointerEventPass.Main)`, `PointerInputChange.position.x` and `size.width`, with `MutableLongState` fields. `DragGesture` can then run it as an extension inside `awaitEachGesture`, one instance per gesture. That replaces the private `scrubTo` and keeps one implementation instead of patching the slop-based detector with a separate tap handler. `onDraggingChange` has to be cast to `(Boolean) -> Unit`. The cast is unchecked, so I suppress the warning and should confirm `hy1` really is that function type.

Edge cases: the gesture no longer filters out vertical movement, and I need to check that this doesn't fight any enclosing scroll. The width is no longer guarded with `coerceAtLeast(1)`, so a zero width probably produces a non-finite fraction that only the final clamp catches. Tests should pin down that a tap seeks to x over width times duration (150 of 300 at 60000 gives 30000), that drags past either edge clamp to 0 or to the duration, and that a zero duration toggles the flag without seeking.